Now that getEntity() and the related entity types carry their own generic types, the domain model and Hibernate layer are full of casts the compiler no longer needs. VersionedDomainObject wraps every getEntity() call in a cast to VersionedInventoryEntity and casts each returned domain object to Branch or Revision. Lock, Revision, the persisters, listeners, collections and the domain manager do the same. These casts clutter the code, raise "unnecessary cast" warnings and hide what the types already guarantee. Remove the casts so the code relies on the declared generic types, with no change in behaviour.

In VersionedDomainObject, each accessor (isLatestInBranch, getRevision, getBranch, getRetrievedBranch, the local and planned discrepancy status getters and setters, getStaleStatus) casts getEntity() to VersionedInventoryEntity before calling it. getRevision, getBranch and getRetrievedBranch also cast targetEntity.getDomainObject() to Revision or Branch. Those casts only made sense when getEntity() returned a raw base entity and getDomainObject() returned a plain DomainObject. Now getEntity() on a versioned object is probably typed as VersionedInventoryEntity already, and RevisionEntity and BranchEntity probably declare their domain object type. So the casts are redundant. That is why I remove them and do not leave them in or hide the warnings with @SuppressWarnings.

Before I remove each cast I need to confirm the declared return type really covers it. Otherwise the code fails to compile, or an overload resolves differently. That means VersionedDomainObject's getEntity() narrowing, the BranchEntity/RevisionEntity getDomainObject() signatures, and getRelationMetaData().get and getUniqueKeyMetaData().get returning typed values. Where the type is not narrow enough, the cast stays. HibernateDomainManager keeps (T) on entityObject.getDomainObject() and on the session.merge path for that reason. Only the casts that are truly redundant there go: the one on processQueryResults, the one on objectAttacher.attach, the Lock cast, and the Object upcast before getClass(). Null handling does not change, because the `targetEntity != null ? ... : null` guards stay exactly as they are.

The same cleanup runs through the other files. Lock.getBranch and Revision.getBranch drop their Branch casts. HibernateVersionedObjectDelta drops its (T) returns and the doubled Branch/Revision casts. FullCompareDiscrepancyHelper drops its VersionedDomainObject cast, and DomainObjectCollection drops its DomainObject casts. Both persisters and HibernateDeleteEventListener drop their RelationMetaData and UniqueKeyMetaData casts. The UniqueKeyMetaData imports that are no longer used get deleted.

Nothing should behave differently at runtime. Removing a checked cast only removes a ClassCastException that could never fire if the generic types are honest. A heap-pollution case, where an entity returns a domain object of the wrong type, would now fail later, at the caller's implicit cast. The existing tests on branch and revision retrieval and on discrepancy and stale status should pass unchanged. The main check is a clean compile with fewer warnings.